If I open live search and submit a query before the first live games update has arrived (for example, while the live games feed is failing), the app crashes. The search should instead show no results until games are available, so an early search can never bring the app down.

Right now LiveSearchFragment declares liveGames as a lateinit List<LiveGamesGame> and fills it only when the games observer fires. onQueryTextSubmit passes liveGames straight to liveSearchViewModel.search. If the user submits before that first update, reading the property throws, and the existing comment even admits this. A failing games endpoint makes the window open-ended, not just a brief startup race.

I could guard the call with an isInitialized check and skip the search. But initialising liveGames to emptyList() removes the uninitialised state completely. The search then just runs against nothing and yields an empty result, which is the honest answer. Later observer updates still replace the list as before. I'll reword the comment to say an early search finds nothing.

A test should fail the live games feed, open the search, submit a query, and assert that the searched-games list is empty and nothing crashes.